The footer decides whether to show its no-data view by comparing the list's reported content height against a bare -100. That sentinel is undocumented and easy to get wrong in implementations. The sentinel should have one shared, named meaning so footer and implementations agree on it.

Right now the footer's state-setting path hides mContentView, shows mFengexianView, and then shows the no-data view only when getCount() is 0 and listViewHeight.getContentHeight() is not -100. Otherwise it falls through to the footer-line logic guarded by isShowFootLine(). The -100 is a magic value that whoever implements IXListViewHeight has to know about. The comment repeats the number instead of explaining it. I want the sentinel to live on the IXListViewHeight interface as a named constant, INVISABLE (the spelling is odd, but that is the name). Both the footer check and the implementations can then refer to it.

Implementations that currently return a literal -100 probably need updating to use the constant; that still needs a look across the project. I'm keeping the same value so behaviour doesn't change. The existing ordering issue stays as it is: listViewHeight is dereferenced here without a null check, while the else branch does check it. The comment says so. A test should pin that an empty list with content height equal to the constant does not show the no-data view, and that any other height does.